The advert detail component no longer compiles against the current modules. Its image and style imports point at packages that are gone, it uses a button size that no longer fits, and it reads a formatted value the details data no longer exposes. It needs to build again while rendering as before.

Right now the component imports AsyncImage from app.image.utils and ComponentStyle from app.listing.model. Neither resolves any more. The expand button is built with ComponentSize(Size.Default), and the sizes other code now matches on are WrapContent, FillMaxSize and Fixed, so Default probably no longer exists. I'll take AsyncImage from coil.compose and alias app.listing.model.ButtonStyle as ComponentStyle, so the call site ComponentStyle.PLAIN_WEBLINK.id stays untouched. That assumes ButtonStyle still has PLAIN_WEBLINK with an id, which I need to check. For the button I'll use Size.WrapContent, which suits a text-plus-icon link. ComponentFactory is gaining a createButton overload that takes title, textStyle, buttonSize, iconType, iconSize and iconPosition, matching this call.

The body reads formattedValue on DetailsViewData. Rather than touching every use, I'll add a file-private extension property that forwards to getFormattedValue(). A test should confirm the button renders wrap-content with a 20dp icon on the right, and that the detail values match getFormattedValue().